With plugin login on, tapping 登陆 opens the portal SDK's login page. After the player logs in there, or the login is refused, the game stays stuck on the loading screen. It should go on to the server list on success and back to the login view on failure.

Today LoginPluginServerListener's onFailed and onSuccess only store a task in loginPluginView.pendingAction: a RetryConnectTask or a ServerConnectTask. LoginServerView runs that task only from onShown. The SDK's dialog closes over the game's activity without changing the view stack, so no onShown comes and the stored task just sits there. I could force a view transition to get onShown called, but that would be a fake transition. It is simpler to have each callback run the pending action straight away. So the view gets a public method that takes the action, clears the field before running it, and runs it. It runs at most once, and a task that stores a new action while running does not have it wiped. onShown calls the same method.

Running the task directly is only safe on the game thread. PluginManager.requestLogin has to post both SDK callbacks through UiTaskQueue, because the SDK answers from its dialog. The SDK must also become the bridge when the game screen attaches. A test should cover both outcomes. A good portal login should reach ServerListView with the user id set. A wrong password should return to LoginPluginView with no LoadingView left and no user id.